The favorite-shows view model, along with a few spots nearby, carries redundant Kotlin idioms that lint and IDE inspections flag: an unnecessary cast after a generic call and an if-else that returns only true or false. These should read cleanly, with no change in behavior.

The mApplication getter in FavoriteShowsViewModel calls getApplication with Application as the type argument and then casts the result to MyApplication. The generic parameter already exists to produce the wanted type, so I can request MyApplication directly and drop the cast. The resulting runtime check is probably equivalent, but the intent is clearer and the inspection warning goes away. Inside the map function passed to getFavoriteShowLiveData, _noData is posted the value of an if-else that yields true when favShows is empty and false otherwise. That expression is just favShows.isEmpty(), so I post that instead.

In the same cleanup, RecurringReminderDialog's onCreateDialog stores the result of super.onCreateDialog in a local variable and then returns it. It can return the call directly. None of these edits change logic, so no new tests are needed. Existing tests around the no-data LiveData flag and dialog creation should still pass.